On the inventory detail screen, tapping the shelf row before the detail request has returned crashes the app, because the loaded record is not there yet. An early tap should do nothing instead of crashing, so users on slow connections aren't thrown out.

In InventoryDetailActivity, the `detail` field is filled only when the network response returns with code 200. The click handler for R.id.tv_shelves reads `detail.getShelvesNumber()` and `detail.getStockId()` to build the intent for ModifyShelfActivity. If the user taps before the response arrives, `detail` is null and this throws. The comment by the assignment already admits an early tap throws. Probably the same happens if the request fails or returns a code other than 200, since `detail` stays null in those cases too.

I'm adding a null check at the top of the tv_shelves case and breaking out early, so the tap is ignored until data exists. I could disable the row until load completes, but that means touching the response path and the error paths. The guard is local to the one spot that dereferences the field. I'll also update the comment to say the tap is ignored. Other cases in the same switch may read `detail` too and still need a look. A test should tap tv_shelves before the response arrives and check that there is no crash and no navigation.